Separation alert sessions should carry a readable location name: a matching trusted place's name, or otherwise the address of where the user left the geofence, formatted the way the Tile card already formats addresses. The card's address description must stay as it is today.

The card callback builds its description from a primary part (`GeoUtils.primaryAddressPart`) and a secondary part (`GeoUtils.secondaryAddressPart`). If there is no primary part, it uses the first address line as is and adds no country. Otherwise it adds the country only when it differs from the network's. The separation alert path now gets a `GeocoderDelegate` and `GeoUtils` through `SmartAlertSessionFactory` so it can name locations from addresses. I want one set of address helpers in `GeoUtils` that both callers share, not a second copy. Keeping the old names as thin wrappers would leave two entry points for the same thing, so I point the card at the street-address and city-and-region helpers instead.

The city-and-region helper can return null. I coalesce it to an empty string so the parts list keeps the same shape and the country logic that follows runs as before. The null-primary fallback to `getAddressLine(0)` stays unchanged. Tests should pin down three cases: an address with a street, an address without one (falls back to the first line), and a null city/region (gives an empty second part). The session naming path still needs its own check.